In post-booking flows, such as paying for a seat change, the app does not keep the id of the basket it is working with. A later screen or step cannot get back to that basket or its booking after navigation. The basket id should persist locally alongside the payment basket id, so the flow can reread the booking.

SharedPreferencesManager already persists session values through readWriteProperty delegates, including paymentBasketId, travelLastName and the Doters fields, each with a key and a default. There is no slot for the basket the user is currently acting on, which is separate from the one being paid. So a seat-change payment that starts from a basket cannot recover its id later. I'll add a basketId property backed by a "BASKET_ID" key that defaults to String.empty, in the same style as paymentBasketId. I'm not reusing that field because the two baskets can differ.

Elsewhere, GetBookingByBasketIdParams gains a paymentChangeSeats value and a constructor that builds from a GetBasketResponse. The callers that store and read basketId still need a look. So does whether it should be cleared when the flow ends, because an empty string is the only "unset" signal. A test should confirm it defaults to empty and round-trips a written value.